The detail match state builder no longer lines up with the code around it. It insists on a stream type and a scoreboard being present, but the selected stream type starts out empty and a match can arrive without scoreboard data. Its calls also use argument names and a stream-mapping call style that the filter, market, stream and state helpers probably no longer accept. I want the builder to accept a missing stream type and a missing scoreboard, and to produce the same detail state as before, so the match screen builds and behaves as it does now.

Today the builder takes a pair of EStreamType and EMatchDetailTopType plus a pair of match data and scoreboard data, both values required. From these it applies favourites to the filters, marks the stored filter as selected, maps markets, and fills DetailMatchState.Data. The interactor keeps the selected stream type in a MutableStateFlow of nullable EStreamType that starts at null. So the pair that reaches the builder can hold a null stream type, and the non-null signature does not fit. The builder only reads streamPair.second, so accepting a nullable first element changes nothing in what it computes. Scoreboard data is the same: a match can come back without it, so the second element of matchPair becomes nullable and goes straight through to addScoreboardData. I still need to check that addScoreboardData accepts null and simply attaches nothing in that case, rather than me adding a guard here.

The rest is about matching names. applyFavorite takes favoriteMarkets, and changeItem takes action and notFound instead of transform and default. mapMarket takes filter, competitors, matchId, closedMarketIds, closedIntervalMarketIds and authState. The Data constructor fields are now sportIcon, sportDrawable, score, scrollKey, language, isHaveOdd, oddFormat, isPreMatch, tabDataTab and isStreamBlocked. I have to map each argument by meaning, not by position, because some new names reuse old ones with a different meaning. sportIcon used to hold the drawable and now must take detailIcons?.pathImage, while the drawable moves to sportDrawable. Getting that swap wrong would compile and quietly show the wrong image. The expressions stay the same. canBets becomes isPreMatch, which still means not live and not ended. requestLogin becomes isStreamBlocked, which is still true for a NO_AUTH user on a live match. The selected filter id or an empty string now goes into scrollKey.

For streams I could keep calling interactor.mapStreams(data, type) and change mapStreams back, but it is now declared as an extension on the state data inside the interactor. Calling it inside with(interactor) as data.mapStreams(type) keeps the declaration as it is. The interactor's status and closed-market lists are being made internal, which is what lets the builder read interactor.status and the closed id lists directly.

On edge cases, the fallback when the stored filter id is missing still selects an item by position through changeItemByPosition. That matters when the stored selection no longer exists among the filters. A null stream type must not stop the tab from being read. A null scoreboard must not throw.

A test should build state with a null stream type and a null scoreboard and check that tabDataTab equals the given top type. It should check that sportIcon holds the path image and sportDrawable the drawable. It should check isStreamBlocked only for a NO_AUTH user on a live match, isPreMatch for a match that is neither live nor ended, and that scrollKey is empty when no filter is selected.